The image-load listeners, including the one behind the hello dialog, extend a base class with an unclear name and override a method named just `a`. Readers can't tell which callback it is. They should use the image loader's own listener class and named callbacks.

Right now HelloImageListener extends c_2 and overrides a(String, View, Bitmap). Only the Bitmap parameter tells me this is the load-complete hook. In that hook it fills the text through Html, clears the auto-link mask, sets LinkMovementMethod, and only then shows the dialog. Because several overloads share the name `a`, it is easy to override the wrong one without noticing. I'll switch the base class to the library's SimpleImageLoadingListener and rename the override to onLoadingComplete. The body stays the same. This also has to match the other listeners: those get onLoadingComplete, plus onLoadingFailed with FailReason and onLoadingStarted where they override those.

The rename is where the risk is. If the real base class has no method with that exact signature, @Override turns that into a compile error, which is the check I want. Since a failure override is never added here, the dialog probably still won't appear if the image fails to load, and that needs a look. A test should confirm that a completed load sets the text and then shows the dialog.